Tests that need the shared loopj AsyncHttpClient held by AsyncHttpClientUtil each dig it out through reflection on the private "client" field. That logic is copied in the test setup and in ScoreTest. Tests should reach the client from one shared place, so a rename or refactor of that field breaks only one spot.

Right now the TestSupport setup reads AsyncHttpClientUtil's private static "client" field through reflection, after calling AsyncHttpClientUtil.getInstance with the Robolectric application. It then calls setMaxRetriesAndTimeout(5, 0) on the client. ScoreTest repeats the same three steps (getDeclaredField, setAccessible, get(null) with a cast) so it can point the client at a proxy on 127.0.0.1 port 9 and simulate a network outage. I want to move this into a public static helper on TestSupport that returns the AsyncHttpClient. The setup code and ScoreTest will both call it.

The helper only reads the static field. It does not call getInstance, so it relies on the setup having created the instance first. ScoreTest probably runs after that setup, but I still need to check. Once the duplicate is gone, ScoreTest no longer needs its imports of AsyncHttpClientUtil and Field. The behaviour stays the same: five retries with no pause between them, and the closed-port proxy still simulates the outage. The ScoreTest case that already exists covers this, so no new test is needed.